The purchase screen checks whether the user is logged in through a static helper on the application class. It should ask the running application object instead, so that login state has one owner. Behaviour stays the same: logged-out users go to login, logged-in users proceed.

The purchase screen checks login in two places, both through the static `BaseApp.isLogin()`, which returns `RaccoonComm.isLogin()`. The first is the action that scrolls `vb.scrollView` to the bottom and then opens `LoginActivity` and returns if the user is not logged in. The second is the `profileLayout` click, which opens either `LoginActivity` or `AccountSettingActivity`. I want these checks tied to the live application object, which the application class does not expose today. So I give `BaseApp` a public static field for its running instance and set it first thing in `onCreate`, right after `super.onCreate()`. Then the purchase screen calls `isLogin()` on that object.

While `isLogin()` is still static, Java resolves a call through the instance reference statically. It ignores the field's value, so a null there cannot fail at this call. The field is also set in the application's `onCreate`, which normally runs before any activity starts. Other callers of the static helper probably need to move the same way; I still need to check them. A test should confirm that a logged-out user still reaches `LoginActivity` from both entry points, that the scroll still happens first, and that a logged-in user reaches `AccountSettingActivity` from the profile area.